The menu screen wastes resources and can misbehave over time. When a profile picture fails to download, because of a bad link, no network or an undecodable image, the screen keeps checking for it on the main thread forever. Each user-info refresh starts a brand-new network queue that is never cleaned up. The options menu keeps asking to be rebuilt even when nothing has changed. The picture's connection stream is also never closed. The screen should stop waiting once a download has ended, reuse its networking, and refresh the menu only when needed.

In `displayProfilePicture`, the code first clears `photo`. It then starts an anonymous thread that rewrites `photoUrl` from "http:" to "https:", opens a connection and decodes the stream into `photo`. A runnable on `rHandler` checks `photo` every 10 ms. If the decode returns null or an exception is caught, `photo` never becomes non-null, and the runnable reposts itself with no end. The stream from `getInputStream()` is also never closed. Separately, `onPrepareOptionsMenu` begins by calling `invalidateOptionsMenu()`. That asks the framework to prepare the menu again, so it probably keeps re-preparing the menu in a loop instead of only on real state changes. `updateUserInfo` also calls `Volley.newRequestQueue` on every call. Each queue brings its own worker threads, and none of them is ever stopped.

For the polling, I will keep a handle on the download thread so the runnable can tell whether the download is still running. The order of the checks matters. I read `download.isAlive()` first, then check `photo`. Suppose the thread stores the bitmap and exits between those two reads. `photo` is then already set when I check it, so the image is still shown. If I checked `photo` first and the thread finished just after, I could see null and then "not alive", and stop without ever showing the picture. Only when the thread was already dead and `photo` is still null do I stop reposting. I will also mark `photo` and `photoUrl` `volatile`, since they are written on the worker thread and read on the main thread. I will wrap the stream in try-with-resources so it is closed even when decoding fails.

For networking, I prefer a lazily created `requestQueue` field on the activity over a queue per call. A field lets later calls reuse the same queue. It also lets subclasses reuse it: `LeaderBoardActivity` extends this class and can use the field in `getRankData` instead of building its own. Its class comment, which lists the inherited fields, needs to mention `requestQueue` too. The same per-call pattern in other activities, such as the login and rating screens, should get the same treatment with their own fields.

Removing `invalidateOptionsMenu()` from `onPrepareOptionsMenu` means the credit icon updates only when something else invalidates the menu. I still need to check that the places that change `creditRemaining`, probably the user-info refresh, call `invalidateOptionsMenu()` themselves.

A test should point `photoUrl` at an unreachable or non-image URL and confirm that the handler stops posting once the thread ends and the image view is left alone. It should also confirm that a valid URL still sets the bitmap. Repeated calls to `updateUserInfo` should reuse one queue, and preparing the menu should not trigger another invalidation.